The per-claim wrapper returned by claim lookups is called Hashers2.ChunkSizeTracker. That name hides what it is, a thin wrapper that forwards reads to java-jwt's Claim, and it clashes with the tracking.ChunkSizeTracker interface it implements. Callers of get(claimName) should see a clearly named claim wrapper type.

Today Classifier.classify looks up the named entry in the tree and reflectively builds a java-jwt Claim from its node, or from null when the entry is absent. It then wraps that Claim in Hashers2.ChunkSizeTracker. That class implements an interface with the same simple name in the tracking package, so the code has to spell out the fully qualified name to tell the two apart. MapHasher.get, JwtClaims.get and ExceptionTextBuilder.create all expose the class under that misleading name. I'll rename the class to ClaimWrapper and move it into tracking, next to the interface it implements. The interface keeps its name, since other code probably depends on it.

The behaviour does not change. The constructor still takes the Claim, the claim field is still public and final, and reads still forward to it. In classify only the import, the return type and the constructor call change. ExceptionTextBuilder, the MapHasher interface and JwtClaims also need their signatures updated. Any other references to Hashers2.ChunkSizeTracker still need a search so nothing is left dangling. A test should check that get on a present claim and on an absent claim returns a ClaimWrapper, with isMissing reporting the absence correctly.